The ItemTypes helpers use opaque, meaningless types and method names such as o_2, x_2, p1.m_2 and q1.q_2, and calls like f, w and a. Because of this, nobody can tell what writeSkuItem, toByteArray or applyModifier actually do. They should be expressed against the real Moshi and Compose library types, so readers and callers can see what each helper does. Behaviour must not change.

Right now writeSkuItem takes an o_2 and an x_2. It calls writer.f(sink, i) and then sink.w(str). toByteArray constructs a p1.m_2, hands it to composer.updateRememberedValue, and returns it. applyModifier forwards to node.a(modifier, true). None of these names explain anything. The call shapes do fit well-known library APIs. A JSON adapter serializing an int into a writer, followed by writing a name, matches Moshi's JsonAdapter.toJson and JsonWriter.name. A freshly remembered object fits a MutableInteractionSource. A scope call taking a modifier and a boolean fits ColumnScope.weight with fill set to true. I am switching to those types and to the real entry points. For the interaction source, that means the InteractionSourceKt.MutableInteractionSource() factory instead of a constructor, since the real type is an interface. For weight, the real signature needs an explicit weight, so I pass 1.0f. The other files in this sweep are doing the same kind of renaming for SkippableUpdater, RippleTheme and the CameraX types.

The doc comment on writeSkuItem says the order of the two writes matters, and that order stays the same: toJson first, then name. The 1.0f passed to weight is an inference. I should check that the old call really meant weight 1 with fill true, and look at every caller of applyModifier. The toByteArray name is misleading now, but renaming it would touch callers, so I am leaving it for later. A test should check that writeSkuItem calls toJson before name. It should also check that toByteArray returns the same instance it stores with updateRememberedValue.